The equality checks in the Jce data classes, such as IGBoardcastData, pass String and other reference fields to JceUtil.a with explicit (Object) casts, while the primitive fields are passed directly. The casts add noise to long boolean chains that are already hard to read, and they make the comparisons look inconsistent. Please tidy these equals methods, and the matching spots in related classes, so that every field is compared the same plain way. Equality behaviour must stay exactly as it is today.

IGBoardcastData.equals runs one long chain of JceUtil.a calls over eBoardcastType, lRoomId, iStatus and the other fields. Only the three String fields, sActiveIcon, sNickName and sAvatarUrl, carry (Object) casts on both arguments. InteractiveGiftData has the same pattern for its strings and tAwardInfo, and also casts cache_tAwardInfo in readFrom. IGWinnerNotice has it too. The casts serve no clear purpose when a String or ArrayList is passed, and they make the lines harder to scan and compare.

The risk is overload resolution. If JceUtil.a has an overload whose parameter type is narrower than Object, such as String, dropping the cast would send the call to a different method. Before I remove anything, I need to check JceUtil's overloads and JceInputStream.a's overloads. If only an Object-taking version applies to these reference types, dropping the cast picks the same method, and behaviour is unchanged. If a narrower overload exists, I have to confirm it gives the same result for null and equal values.

I keep the argument order, the field order and the short-circuit structure, so only the casts go. The same cleanup probably applies to the other Jce structs that change alongside this file, and I will go through each of them rather than assume. A test should confirm that equals gives the same result before and after. It should cover null string fields on one side or both, equal and unequal strings, and a type mismatch, which must still return false through the getClass check.